The create-advert screen has no way for its presenter to send the user to payment once an advert needs to be paid for. The view state must also handle this, so a payment request coming from the presenter reaches the attached views. It must not be replayed when a view is recreated, because that would reopen payment a second time.

CreateAdvertView$$State is the Moxy view state that proxies every CreateAdvertView method. For each method it builds a ViewCommand, runs it through viewCommands.beforeApply, forwards it to each attached view (or returns early if there is none), then calls afterApply. I am adding openPayment(link, paymentContext) to the interface, so the state class must implement it the same way and gain an OpenPaymentCommand that holds both strings and calls mvpView.openPayment in apply.

The important choice is the strategy. Neighbouring commands in this generated state use strategies such as AddToEndSingleStrategy, which the InvoiceView state uses for its new initPayInfoTexts. That fits data that should be restored on reattach. Opening payment is a one-time navigation, so I use OneExecutionStateStrategy. That way a rotation or reattach does not launch payment again. A test should check that a view attached later does not get openPayment a second time, and that a view attached at call time gets both arguments unchanged. Every CreateAdvertView implementer also needs the new method.